The Javadoc in SocialJobsTest tags each test with a job number such as "J56:", "J59:" or "J81 (served here):". The class comment also cites "J56-J65, issue 15". These numbers point to a planning list outside the code. They do not help a reader of the test, and they drift as that list changes: J81 already sits among the J56–J65 tests. The comments should describe only the behaviour each test pins down, with no job or issue references, so they stay accurate and readable on their own.

Each test method in this class carries a one-line or short Javadoc that opens with a job tag, for example "J56:", "J57:", "J62:" or "J65:". One says "J81 (served here):". The class comment says the tests cover "the social jobs (J56-J65, issue 15)". After each tag the comment already describes the behaviour in full. Examples are "the timeline shows the viewer's and the followed users' posts, newest first, with their counts" and "only the author (or a moderator) may delete a post". The tags add nothing a reader can check against the code.

The trouble is that these labels refer to a numbering scheme and an issue number kept somewhere else. A reader of the test cannot resolve them from the code, and they go stale when work is regrouped. The J81 note on socialCenterCountsUnreadNotices already shows this: it had to note that a job outside the class's stated range is tested here. The class comment's range and the per-test tags can disagree, and keeping them in sync is pointless bookkeeping.

I'll strip the tags and leave the behavioural sentence, capitalising its first word so every comment still reads as a sentence. For the class comment I'll drop the parenthetical and keep "The social jobs through the app's screens and managers against the local web server." I considered renumbering or moving the references into a single table, but any mapping to outside numbers brings the same staleness back. The descriptions already stand alone, so deleting the tags is the simplest form that holds up. I won't reword the descriptions themselves. They state what each test asserts, and changing them would widen the change for no gain.

A few spots need care. Two Javadocs span several lines, the one on the like/detail/delete test and the one on the photo picker test. In those, only the first line carries the tag, and the continuation lines stay as they are. Several jobs cover more than one test (J57 three times, J59, J62, J63 and J65 twice each), so every occurrence has to go, not just the first. "J81 (served here):" has extra text after the number that must go with it. I also need to keep "85011" in the performance page comment. It is not a job tag but a number that belongs to the behaviour described, so a blind search for digits after "J" must not catch it.

Other files in the project probably carry the same kind of job tags in their test comments, and the same cleanup likely applies there, but that needs a look per file and I won't assume any particular wording. Nothing outside comments changes here. Method names, annotations and assertions stay the same, so no behaviour moves.

No new test is needed, since only documentation changes. The check is that the class still compiles and the existing tests run as before. It is also worth a search afterwards to confirm that no "J" followed by digits and a colon remains in the comments, and that no reference to the issue number is left behind.